Several files carry casts that serve no purpose. The most common is the result of a typed Lookup query, such as an `AssemblyProvider`, `TraceSetupInformationInterface`, `Debugger` or `SymbolViewProvider` lookup, cast to the very type that was requested. The symbol-selection support also casts a component before cursor calls and a symbol name to `String`. These casts clutter the code and trigger redundant-cast warnings in the IDE and compiler, which hide warnings that matter. They should go away across the affected modules with no change in behaviour.

Today the symbol-selection support reaches the `AssemblyProvider` through `project.getLookup().lookup(AssemblyProvider.class)` and casts the result to `AssemblyProvider`. It does this both where it builds its providers and in the hot-project path. The pattern repeats elsewhere: in the customizer node, the action handler, the production-program action, the linker and compiler property classes, the runtime symbol-selection support and the stimulus top component. The typed lookup takes a `Class<T>` and already returns `T`, so each cast only restates the type. They are probably left over from before the lookup API was generic. The same file also casts `component` to `JComponent` before `setCursor` and before passing it to `setCursorWait`/`setCursorDefault`, and casts `name` to `String` before `jcbSymbolsModel.addElement`.

I will delete the casts rather than silence the warnings with annotations or a lint setting. Suppressing them would keep the noise in the source and would also hide a future cast that is genuinely redundant. Deleting a cast whose static type already matches cannot change what runs.

The component casts need more care than the lookup ones. `setCursor` is declared on `java.awt.Component`, so calling it without the cast compiles as long as `component`'s declared type is at least a `Component`. For the `setCursorWait`/`setCursorDefault` calls, I still need to check that their parameter type accepts `component`'s declared type. If it accepts only `JComponent` while the field is wider, the cast is not redundant and must stay. The surrounding `component instanceof JComponent` guards remain in place, and so does the `SwingUtilities.isEventDispatchThread`-style split between the invoke-later branch and the direct branch. The runtime checks are therefore unchanged. The `(String) name` cast can go only if `name` is already typed as `String`. The lookup casts in the other files are the same mechanical edit, including the ones inside multi-line expressions in the production-program action.

I do not expect a new behavioural test. What needs pinning down is that the build compiles cleanly with the redundant-cast lint enabled and that existing tests still pass. A quick manual check should also confirm that the wait cursor still appears and clears during symbol loading. It should also confirm that symbols resolved by the register provider are still kept out of the symbol combo box.